ErrorBookActivity no longer builds against the current BaseFragmentActivity. It still overrides the base's old hooks (onInitView, onInitData, onInitListener, onRelease, onCallback). It needs to use the base's present lifecycle contract so the error book screen compiles and opens its tabs as it does today.

ErrorBookActivity still overrides the old base-class hooks. Its onInitView sets the layout and builds the tab host, onRelease and onCallback are empty, and onInitData and onInitListener carry @Override but do nothing. The base activity now works through onCreateActivity, onResumeActivity, onPauseActivity, onDestroyActivity and onFragmentMessage, so the old overrides have nothing to override. ErrorbookFilterActivity is being moved onto the same names.

I rename onInitView to onCreateActivity and keep its body, so setContentView and the tab setup run exactly as they do now. onRelease becomes onDestroyActivity and onCallback becomes onFragmentMessage, both still empty. onResumeActivity and onPauseActivity get empty overrides, because this screen has nothing to do there. I keep onInitData and onInitListener as plain methods and drop only their @Override, which is the smallest edit. Whether anything still calls them needs a look. A test should check that the activity compiles and that both error-book tabs appear on launch.